The send-order flow on the confirm page has no way to ask for a fresh estimate. When an order cannot go through as it stands, the user is left looking at stale prices until they leave the page and come back. The estimate should refresh on request, the same way the estimate list already refreshes it. Separately, the fusion web page opened from this presenter should be launched from the hosting activity, not from a generic context. The send-order action class is also being renamed, so this presenter must follow the new name.

Right now SendOrderPresenterImpl builds a CheckOrderAction and chains a SendOrderActionImpl behind it with setNext. The action receives the presenter itself and the componentContext, so it can already call back into the presenter. However, the presenter offers nothing that triggers a new estimate. The estimate list refreshes by reacting to the "get_estimate" event. The simplest consistent option is a small public reloadEstimate method that publishes that same event. I prefer this to having the action reach into the estimate store or the list component directly, because that would couple the send-order code to another component's internals. Other callers are probably the renamed action class.

The action class is renamed to SendOrderPresenter in its own file. That means the import, the field type and the construction in this presenter all have to change. The constructor arguments stay the same (this and componentContext). The name now overlaps with the SendOrderContract.SendOrderPresenter base type this class extends. Because the import is explicit, the unqualified name resolves to the action class, but I need to check that nothing else in the file relies on the short name meaning the contract type.

For the web page, EsFusionWebActivity.launch currently gets componentContext.getContext(). If that is not an Activity, starting an activity from it probably needs a new-task flag or misbehaves, so I pass getActivity() instead. I should check whether getActivity() can be null at that point. A test should confirm that reloadEstimate publishes exactly "get_estimate", and that the web launch receives an Activity.